The headsets screen tests cover makers listed under their index letter and a missing headset sent in by name, but nothing checks what happens when a maker with several headsets is tapped. That path should offer the maker's headsets in a list to pick from. Picking one should close the list and show the chosen headset as the current selection. I want a test that pins this down so a regression in the picker doesn't go unnoticed. The class description should also say what the suite covers, including the length limit on a sent-in name.

The suite runs under Robolectric. It opens `DevicesSelectionActivity`, waits with `settle` for the recycler view `device_recycler_view` to fill, and checks that "Vendor A" appears under "V". It also covers sending in an unlisted headset, which is refused without a network. Nothing exercises tapping a maker. The popup that follows is the main way a user actually chooses a headset, so that gap matters. The class comment should also list the length refusal for a sent-in name. Whether a test for that already exists elsewhere in the file still needs a look.

A `PopupWindow` lives in its own window, not in the activity's view tree. Searching `devices` for the headset names would therefore miss it. Robolectric's shadow application exposes the most recent popup through `getLatestPopupWindow`, so I take it from there. I assert that it is showing, then wait with `settle` for "Headset A2" to appear in its content view, since the items may bind asynchronously. I click that item and assert the popup is dismissed.

The outcome the user sees is the `current_selected_device` TextView. I compare its text with `assertEquals`, building the expected value from `getString(R.string.current_selected_device)` plus the headset name. Building it from the resource means a wording change in the prefix doesn't break the test, while the appended name is still checked exactly. I cast to `TextView` and wrap the text in `String.valueOf`, because `getText` returns a CharSequence.

The test relies on the catalogue data giving "Vendor A" several headsets, including "Headset A2". That is probably true of the fixture behind the existing listing test, but it needs confirming. If it isn't true, the click might select directly with no popup, and `getLatestPopupWindow` could return null or a stale window.

The new code needs imports for `PopupWindow`, `TextView` and `assertEquals`. No production code changes.